The test support code carries several near-identical copies of helpers for handing a finished screen's result back to its caller and for saving a card through the backend. The copies differ in argument order, in the card payload and in whether they check that the screen has finished. This invites mistakes. Tests should share one version of each.

Today Addresses.returnResult takes the main activity and then the form. Shipments.returnResult takes the finished activity first and the starter second, and it also asserts isFinishing. AccountTestCase has a protected returnResult that takes the caller first and does no check. Card saving shows the same drift: Shipments.card and WizardSteps.card post different names and expiry years. The inverted order in Shipments is the real trap, since a swapped call silently delivers the result to the wrong activity. I'll keep a single public returnResult(caller, finished) on AppTestCase, with the isFinishing assertion, and a single savedCard there as well.

Making idle public lets classes outside the support package call it. This file then loses its returnResult and its unused Activity and shadowOf imports. AddressesFragmentTest calls the inherited version, and CargoDetailSheetTest swaps its argument order. The old helpers in WizardSteps and AccountTestCase go as well. Tests that return results from screens which never finish will now fail the assertion, which is what we want.